When a policy PDF opens in the reader, the Google viewer is loaded over plain http, and the document address is pasted into the url parameter raw. A document link with its own query string or special characters can then be mangled. The viewer should load over https, with the document address properly encoded.

Today ReadPdfActivity leaves a documentUrl that already points at google.com alone. For any other address it prepends the http viewer prefix and appends documentUrl unchanged. The ":" and "/" of the PDF link, and any "&" or "?" it carries, then become part of the viewer's own query. An "&" in a signed link would be cut off at the viewer. I'll switch the prefix to https and pass documentUrl through Uri.encode, which escapes the reserved characters so the viewer gets the whole address back as a single value. The branch that passes google.com links through untouched stays as it is.

The dashboard test for job 7 asserts the exact loaded URL, so it has to expect the https prefix and the percent-encoded form. For the policy document, "://" becomes %3A%2F%2F and each "/" becomes %2F. The rationale check in the same class also switches to WRITE_EXTERNAL_STORAGE, to match the write-storage dialog.